The DMT test that checks how the bank-details screen recovers from a failed request still writes out the whole sequence by hand: make the endpoint fail, tap the button, then wait for the form to come back and the spinner to go away. The other screen tests are moving to shared helpers for this, and the DMT test also spells out the full SweetAlertDialog class name inline. I want the DMT test to read like its neighbours and check the same outcome, so a later change to the failure check happens in one place.

In the failure loop of the DMT test, for both "api_dmt_verfai" (the tvSpecialOffer button) and "add_dmt" (tvProceedToRecharge), the test calls Screens.fail, performs the click, and asserts that idleUntil sees R.id.lenlayout visible and R.id.progressBar hidden. That is the same thing the Screens helper right after its fail/action/idleUntil body already does: fail the endpoint, run the action, then wait for the form to be visible and the progress view to be hidden. That helper is probably failsBack. So I can call bank.failsBack(endpoint, status, R.id.lenlayout) with the click as the trailing lambda and assert on the result. I reuse that helper rather than the new openFailing, because openFailing covers a screen whose first load fails and waits on the REQUEST_FAILED dialog. Here the failure comes from a button press on a screen that is already open and filled in, and the point is that the form comes back.

One thing to check: I am not passing a progress id. That only matches the old assertion if failsBack's progress parameter defaults to R.id.progressBar, so I need to look at its signature before I rely on it. The neighbouring "api_dmt_create" and "api_dmt_otp_verify" loop already uses Screens.failed and stays as it is. While I'm here I'll import SweetAlertDialog and drop the fully qualified name in the "already registered" assertion. The idleUntil import stays only if something else in the file still uses it, so I need to check that too.

The test should still pin down that for each status in the loop, each of the two bank-screen endpoints gives back lenlayout with the spinner gone. If failsBack never reaches that state, it returns false and the assertTrue still fails, so nothing gets weaker.